A flow step that verifies a Google Pay payment needs the original add-items request, the Google Pay payment and the verification result together. Today the request wrapper can only pair the request with one value, so the payment is lost by the next step.

RequestWrapper holds the AddItemsRequest and an integer kind, and its invoke switches on that kind. Kind 0 unwraps a MenuItemInfo and pairs its value with the request. Kind 1 pairs the request with a GooglePayPayment. Anything else goes to the pay-by-bank branch. None of these branches can carry a payment captured earlier along with a later result. So once verification returns, the downstream step has the request and the result but no longer has the payment it verified.

I plan to add an optional payment constructor parameter that defaults to null. Existing call sites stay valid this way. I also add a kind 3 branch that returns a Triple of the request, the payment and the unwrapped MenuItemInfo value. Keeping everything in this one class follows how it already dispatches by kind, so I don't need a new wrapper type.

If someone builds kind 3 without a payment, the null passes through silently. The cast will also fail on input that is not a MenuItemInfo. Callers building the verification step have to supply the payment, and the consumer has to destructure a Triple instead of a Pair. Tests should check that kind 3 yields the exact request, payment and unwrapped value, and that kinds 0 and 1 and the other kinds behave as before.